In the same-activity list, a class name shorter than three characters throws while the row binds. The error is swallowed, so the class label shows nothing. Short names should show in full.

Separately, deleting an item leaves expand/collapse states tied to their old positions. Rows below the deleted one then show the wrong expanded state.

Right now `localNameView` gets `info.getUserClassName().substring(0, 3)` whenever a province is present. A name with one or two characters throws inside the try. The empty catch hides it, but the label never gets its text. Clamping the end index with `Math.min(3, length)` keeps the three-character cap for longer names and shows shorter ones whole. I'd rather do that than rely on the catch, and I update the comment to describe the new behaviour. The empty-name case already goes to "" through `TextUtils.isEmpty`.

In the delete callback, success code 1 calls `items.remove(position)` and then `notifyDataSetChanged()`. `expandedStates` is not touched, so every entry after `position` is off by one. `SameActivityAdapter` apparently has a `removeExpandState` helper. I'll call it with the same position before notifying, but I still need to check that it shifts later entries down. A test should pin down names of length 2 and 3, and that after a middle deletion the rows below it keep their own expand state.